The circular picker list reports the wrong item as selected when it first appears or when its items are reset. The initially chosen item lands at the top of the viewport, but selection follows the middle row. The chosen item should start in the middle for both odd and even visible counts.

Right now, after the items are set and `lastSelectedIndex` is updated, the list calls `scrollState.scrollToItem(currentSelectedIndex)`. That puts the chosen row at the top of the viewport. The middle-row check, however, reports as selected the row whose top lies between n·H and (n+2)·H, where H is `itemHalfHeight` and n is `numberOfDisplayedItems`. So a different row, several places further down, gets reported.

I want the chosen row's top at (n+1)·H, the centre of that band, so small offsets cannot tip it to a neighbour. For odd n, starting the list n/2 + 1 rows above the chosen one (integer division) lands exactly there. For even n, the same start puts it one half-row too low, so I also pass a scroll offset of one `itemHalfHeight` when n is even. This is better than just shifting the index, because an index alone cannot express a half-row. Because `scrollToItem` takes its offset in pixels, `itemHalfHeight` has to be in pixels; I should confirm that. I also need to check that `currentSelectedIndex` is always far enough from zero that the computed index is never negative.

A test should check that the reported selection matches the initial item for both an odd and an even visible count.